The test classes' doc comments still point at work items ("Issue 9, job 3", "Job 1") and describe the bug each test once caught ("The slip: ..."). Someone reading the tests later has no access to those items and no use for past bugs. Each comment should instead state plainly what the test checks and what behaviour holds now.

In this shop settings test class, the class comment opens with "Issue 9, job 3", and three test comments begin "The slip:" and explain the old mistake. One says the old description was sent back. One says the stored description was filled in and then hidden. One says a closed settings screen stayed on the bus. These describe history, not behaviour. The test names already say what holds, for example newDescriptionIsSavedAndATooShortOneRefused, storedDescriptionIsShown and closedSettingsNoLongerFollowTheShopStatus. So I will rewrite each comment to match its test's positive claim. The new description is sent and saved, and a too short one is refused. The stored description is filled in and shown. A closed settings screen no longer asks for the shop's status when it changes. The class comment keeps only "The shop settings and the screens they open."

The test code itself stays as it is, since only comments change. The same cleanup belongs in the sibling test classes (address, cards and ads, me tab, manage shop, shop orders, wallet, goods, account) so the wording stays consistent across the suite. In each case the new wording has to match what the assertions actually check, and claim nothing beyond that.